ETC deposit and card-reading code passes Handler message codes around as bare integers. CmdHelper reports "interface returned empty parameter" failures with a literal 5, and the activities match on literals such as 2, 4, 5, 7, 9, 10, 11, 21 and 27. A reader cannot tell what a code means without tracing it back into ETCManager, and a mistyped or renumbered value fails silently. Every sender and receiver should refer to these messages by their meaning, while the numeric protocol and the runtime behaviour stay exactly as they are today.

Each builder method in CmdHelper (getVerify2, the third-step HMAC check, the various 圈存 instruction steps, and the 国密 initialisation, write-card and authentication-result steps) starts by checking the strings the server returned. If any required value is empty, the method builds a Chinese error message, calls ETCManager.getInstance().sendMessage(5, new DepositErrorMsgBean(deviceType, errorMsg)) and returns null. On the receiving side, the activity handlers switch on msg.what. Some of them comment that 5 means a card-read failure, and ReadCardInfoActivity's comment calls it a device-connection error. So the one number carries a meaning that is described differently in different places, and nothing in CmdHelper says which meaning it has.

The underlying problem is that the message code is an implicit contract with no name. CmdHelper produces code 5 and several activities consume it. If anyone renumbers or reuses that slot, the compiler says nothing and the error alert simply stops appearing. The same applies to codes 2, 3, 4, 6, 7, 9, 10, 11, 21 and 27 in the activities. I want CmdHelper to send ETCManager.HANDLER_TRANSFER_EXCEPTIONS. I also want each activity case label to use the matching ETCManager constant: HANDLER_SCAN_BLUETOOTH, HANDLER_SERVICE_CONNECT_FAILED, HANDLER_STATE_DISCONNECTED, HANDLER_CONNECT_SUCCESS, HANDLER_NO_POWER, HANDLER_GET_BALANCE, HANDLER_REQUEST_BLUETOOTH_RESULT, HANDLER_GATT_SERVICES_DISCOVERED, HANDLER_INIT_SUCCESS and HANDLER_GET_FILE_GUOMI.

The code points toward a few approaches. Adding a local constant in CmdHelper would name the value only on the sending side. Switching to an enum would break the int-based sendMessage and Message.what usage, and it would not work in switch case labels without extra mapping. Keeping the constants as public static final ints on ETCManager means one definition that both sender and receiver reference. Case labels stay compile-time constants, and Message keeps its int what. I still need to confirm that ETCManager declares each of these as a static final int with exactly the value the literals use today. If any field is not a compile-time constant, the switch statements will not compile. If any value differs, behaviour will quietly change.

Edge cases: the constant's value must stay 5 so that any handler I don't touch here keeps working. Other files also change and may still switch on raw numbers, so I should search for remaining literal sendMessage calls and case labels. I also need to make sure the null returns and the DepositErrorMsgBean payload stay exactly as they are. Handlers may cast msg.obj, so the object type for each code must not change. For example, BluetoothDevice arrives under HANDLER_SCAN_BLUETOOTH in two activities and BTScanResult in the others, which reflects existing behaviour and is not something to unify here.

The error message strings, the emptiness checks with TextUtils.isEmpty, and the early return of null stay as they are in every method I touch. Only the first argument to sendMessage changes, and its value does not change. I should also refresh the inline comments that mention "11 (success) or 5 (failure)" so they refer to the names.

For tests, I would pin down that each CmdHelper method given an empty server parameter returns null and posts exactly one message whose what equals ETCManager.HANDLER_TRANSFER_EXCEPTIONS, with a DepositErrorMsgBean carrying the given deviceType. A small assertion on the constant values (for example that HANDLER_TRANSFER_EXCEPTIONS is 5 and HANDLER_GET_BALANCE is 11) would guard against accidental renumbering. On the activity side, I would check that dispatching a message with each named code still triggers the same alert or follow-up call as before.